The dialog classes cast the results of findViewById (for example in ZoomImageDialog, where the cast is to ZoomageView and ImageView). Recent Android SDKs make these casts redundant, and lint flags them as warnings. The casts should go across the dialogs so the code is cleaner and the warnings stop, with no change in behaviour.

In ZoomImageDialog, the lookups of the ZoomageView (R.id.zoom_me) and the cancel ImageView (R.id.zoom_image_dialog_cancel1) each cast the return value of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts add nothing and are flagged as redundant. I drop them and assign straight to the typed local. The final modifier on zoomImageDialogCancel stays, because the click listener still refers to it. I could suppress the warning instead, but that keeps the noise. Removing the cast is the cleaner fix, and it depends on compileSdk being at least 26, which I should confirm.

The same cleanup belongs in the sibling dialogs: CalenderDialog, ErrorDialog, OkDialog, CaptureSignature, LoadingDialog, ImageOptionDialog, PinChangeDialog, RadioDialog, and SlideDialog's view.findViewById calls. I will also drop the redundant (int) casts on widthPixels and heightPixels in SlideDialog.setSize, since those fields are already int. One difference to keep in mind: a wrong view type used to fail at the explicit cast, and now it fails at the inferred one. Behaviour is otherwise the same, so the check is a build plus a quick manual open of the dialog, not a new test.